In the snapshot dialog's data observer, the code from the basic data is held in a local named just `s`, next to `instrCode` from the snapshot. That makes the dark-disk matching condition hard to read and easy to mix up. Give it a descriptive name. Behaviour must not change.

Inside the observer, I read two instrument codes. `instrCode` comes from `it.snapshot?.commonInfo?.instrCode`. The other comes from `it.basicData?.commonInfo?.instrCode` and sits in a variable called `s`. The comment just above already says that a dark-disk contract matches on the basic data's code and any other contract matches on the snapshot's own code. But a reader of the condition sees `contractBean.instrCode == s` and has to scroll up to learn which source `s` is. With two codes compared in one expression, a one-letter name invites swapping them by mistake.

I rename `s` to `basicInstrCode` and update its single use in the `MarketUtil.isDarkDisk` branch. I leave `instrCode` as it is, so the snapshot-versus-basic split stays in one place. This is a pure rename of a local. The null checks, the grouping of the `&&`/`||` condition and the `SnapShotDataProvider.getData` call all stay the same. Nothing outside this block should need to change. No new test is needed beyond confirming the file still compiles.